After a user registers a new client (store) through the new-client dialog, the app rebuilds the local client list from the server's response. Each rebuilt entry keeps only the CPF/CNPJ, code and trade name. The other details that login saves are lost: description, corporate name, state registration, address fields, seller and supervisor assignments, and BI settings. Screens that depend on those fields then show blanks or behave as if BI were unset until the user logs in again. Both paths should store exactly the same complete client record from the server.

Today there are two places that turn a "cliente" node from a server response into a ListaCliente row. In the login handling of JSLAuthHandler, the loop over dataNode.getAttr("cliente").getNestedNodes() builds a ListaCliente with every field. It reads cpf_cnpj, chave, nome_fantasia and descricao through getValue(). It reads the string fields (razao_social, inscr, cep, endereco, bairro, municipio, estado, vendedor/supervisor for dag and mrct, urlBI, userBI, senhaBI, urlBIManutencao) through str(), and geraBI through bool(). Then it saves the row and adds it to listCliente. DialogNovoCliente runs ListaCliente.deleteAll() on success and then rebuilds the table from its own response. That loop sets only cpf_cliente, codigo and nome_fantasia before saving.

So the problem is duplication that has drifted apart. Because the dialog wipes the table first, every client, not only the new one, loses its extended attributes after a registration. Anything that later reads the BI flag, the address or the seller assignment from ListaCliente gets empty or default values. That stays true until the next login rewrites the table.

I could copy the full field list into the Kotlin dialog. That would fix it today, but the two copies would drift again the next time a field is added. Instead I'll pull the login loop body into a public static method on JSLAuthHandler, salvarListaCliente(DataNode). It maps one node, saves the row and returns it. The login loop becomes listCliente.add(salvarListaCliente(dNodeCliente)), which behaves the same as before. The dialog then calls JSLAuthHandler.salvarListaCliente for each node and ignores the return value, so it needs an import of sb.custom.JSLAuthHandler. Making it static fits because the mapping needs no handler state, and the dialog has no handler instance at hand. I'm keeping the method on JSLAuthHandler rather than on ListaCliente because the login code already owns this mapping. A factory on the model would also work, but it would mean giving the model class knowledge of DataNode, and I'd have to check whether that fits the project before going that way.

There are edge cases. The helper keeps the accessors exactly as login uses them, so the getValue() versus str()/bool() split is unchanged. The dialog, however, now reads many attributes that it never touched before. If the new-client endpoint leaves some of them out of its response, whether getAttr returns something safe for str() and bool() on a missing key needs a look. Otherwise the dialog could fail where it used to work. The first three fields were already read with getValue() in the dialog, so those carry no new risk. The deleteAll-then-rebuild order in the dialog stays as it is. Login also keeps clearing listaClientes before its loop.

Nothing else in the login flow changes. Pergunta.deleteAll() and the rest of the flow after the loop are untouched. Other places that build ListaCliente from a response may exist and are worth a search, so they can use the same method too.

For tests, I'd feed salvarListaCliente a DataNode with every attribute set. The test should assert that each property round-trips, especially geraBI as a boolean and the BI credential and URL fields. A second check covers the dialog: after a successful registration response, the saved ListaCliente rows should carry the same extended fields that a login with the same data produces. A third test should give the method a node with the optional string attributes missing, to pin down how that case behaves.